Many activity screens repeat the same title-bar wiring word for word. Each one looks up the title text, sets its caption, attaches the title click and long-click handlers, hooks up the menu icon, and binds the refresh icon to that screen's own reload. The employee permanence screen is one of them. This copying is noisy, and the copies can drift apart. Every screen should get the same title-bar behaviour from a single shared place, with only the caption and the refresh action differing, and nothing visible to users should change.

In onCreate, after setLayoutColorAndLang, this activity finds textTitle and sets its text to getLang(R.string.employee_permanence). It attaches TitleClickListener and TitleLongClickListener, gives imageMenu a MenuClickListener, and gives imageRefresh an anonymous listener that calls refreshList(). VisitedList, ImportExport, Appointments and the activation report have the same block, and only the caption and the refresh call differ. So I'm pulling it into a shared TitleRow.setup(activity, caption, refreshListener) in the arbdatabase package, and each screen makes one call with a lambda. The helper can probably reach the listener classes through the BaseActivity it receives, but I still need to check they are accessible from there. I prefer a static helper that takes the caption and a listener over a template method on BaseActivity, because not every screen refreshes the same way: ImportExport calls refresh(ImportExport.this) and Appointments calls refresh().

In this file the TextView import is no longer used, so it goes. ImageView stays, because imageBarcode still uses it, and View is still imported. The call stays inside the existing try block, so any failure is still handled by the same catch. A test should check, for each converted screen, that the title shows the right localized caption, that the title click, long-click and menu behave as before, and that tapping refresh calls that screen's own reload.